The home-page "hot / new courses" card misbehaves when its view holder is bound more than once, as happens when the RecyclerView recycles or rebinds it. Each bind adds the "热门课程" and "新课推荐" tabs again, so duplicate tabs pile up, and each bind stacks another tab listener on top of the old ones, which still point at stale data. Also, if the data has no hot course list, no course list appears at all, and switching to the new-courses tab does nothing either, even when new courses exist. The card should show exactly two tabs however often it is bound. Tab switches should act on the latest data. New courses should show when there are no hot ones.

Today `bindData` in `IndexHotNewHolder` calls `addTab` twice and `addOnTabSelectedListener` once on every call. A holder that is rebound collects extra tabs and a chain of listeners. Each old listener captured its own local `courseAdapter` and `data`, so one tab selection can fire several refreshes built from old binds. The adapter is only built when `hot_class` and its `list` are non-null. Otherwise `courseAdapter` stays null, and the listener's `courseAdapter?.refresh(...)` is a no-op for both tabs. That is why new_class never shows when hot_class is missing.

The holder object survives across binds, so I'll keep the once-only setup in holder state. A `tabsAdded` flag guards both the tab creation and the listener registration. The listener can no longer close over per-bind locals, so it reads holder fields `boundData` and `boundAdapter`, which every bind overwrites. I could instead clear the tabs and remove the old listener on each bind. But I would have to keep a reference to the listener anyway, and clearing tabs may fire selection callbacks mid-bind. A guard plus mutable fields is simpler and avoids rebuilding views. The initial list becomes `hot_class?.list ?: new_class?.list`, so the adapter exists whenever either list exists. It stays null only when both are missing, and then the listener still does nothing.

Edge cases: when the fallback to new_class is used, the selected tab is still whatever the tab layout shows, probably tab 0. So "热门课程" may be highlighted over new-course content. Picking tab 0 then refreshes with a null hot list, which is passed straight to `refresh`, so how `CourseAdapter.refresh` handles null still needs a look. A rebind with no lists sets `boundAdapter` to null but leaves the old adapter attached to `rv_course`. The `context as Activity` cast remains. The layout manager is still replaced on every bind, which is harmless.

Tests should pin down the following. Binding the same holder twice leaves exactly two tabs, and one tab switch triggers one refresh. After a rebind with different data, switching tabs refreshes with the new data's lists. Data with only `new_class` populates the list. Data with neither list binds without crashing.